The null-check and equality helpers in kotlinutil are now reached as Intrinsics, not Checks. LoyaltyCouponsQuery, like the other GraphQL operations and UI lambdas, still calls them through Checks. It needs to use the current name so the project builds and behaves consistently. The parameter check in composeRequestBody and the variables-based equals must keep working exactly as they do today.

LoyaltyCouponsQuery imports kotlinutil.Checks and uses it in two places. In composeRequestBody, Checks.requireParameter rejects a null scalarTypeAdapters before the request body is built. In equals, Checks.areEqual compares the variables of two queries, so cached results are keyed by the availability filter. The helper class is being renamed to Intrinsics across the codebase, and the call sites I'm also updating (IsCustomerExistQuery, IsResetPasswordCodeValidQuery, RefreshTokenMutation, RemoveProductFromUserWishlistMutation, PickupPointListItem) all move to the new name. If this class keeps the old import, it probably won't compile once Checks is gone.

The fix is a plain rename: swap the import and the two qualifiers. Method names and arguments stay the same, requireParameter with "scalarTypeAdapters" and areEqual on variables, so behaviour should not change. I don't want to add a forwarding alias named Checks, because that leaves two names for one thing. I still need to check whether any other class uses Checks. A test should confirm that a null scalarTypeAdapters still fails before RequestBodyBuilder runs, and that two queries with equal variables still compare equal.